The legacy session screen, SessionActivity, no longer builds against the current app code. It still imports ServiceLocator and the quiz page-type enum from their old places. It calls Java-style getters on the session, page and user models, which now expose Kotlin properties. It also reads the referral-assessment setting through a remote-config instance method and a `showAfterQuiz` flag. I want it to compile against today's locator, enum, models and remote config while keeping the same action queue and the same choice of screen. Until then, the session flow that depends on this screen is broken.

SessionActivity does two jobs. It builds a queue of prioritized follow-up actions after a page. A null current page counts as QUIZ_RESULTS, the first foundation page gets its own actions, and a non-premium user who completes foundation page 2 for the first time gets action 4 at priority 99. It also decides in showSessionPage whether to open session details or start the session. It does this by loading the user's WelteRio for the session's series and checking isSessionComplete with the session id. The logic is sound; what fails is every reference into code that has moved or changed shape.

The fixes are mechanical. ServiceLocator now lives in app.di, the same place the new SessionBaseActivity and the other session files take it from. The page-type enum is app.enums.PageType. I import it under the alias QuizPageType so the comparisons in the body can stay as they are. BaseSessionActivity takes the enum the same way, so the two classes stay consistent. The models read as properties in Kotlin: type, seriesId, id, isLastPageResults and isPremium. ComparisonFragment makes the same switch to seriesId and id. Remote config is read as AppRemoteConfig.appReferralAssessment rather than through an instance getter. The flag that gates the referral action is now `enabled`.

I could instead add shim getters or a local QuizPageType enum to keep the old calls alive. That would leave two names for one concept, and the neighbouring files have already moved to the new forms, so I follow them. The alias is the one concession, because it keeps the branch bodies unchanged.

The null cases need care. For the page type I use currentPage?.type inside the existing null check, because I am not sure the compiler can smart-cast that member. The null-means-results fallback still applies. The referral action is still skipped when the config value is null, and also when `enabled` is false. In showSessionPage, a missing series leaves sessionComplete false, so the flow falls through to startSession. Whether currentSession.id inside its null check still smart-casts, given that currentSession may come from a Java getter, needs a look when it compiles. If it does not, I will use a safe call there too.

A test should check four things. A null current page still queues the results actions. A null config and an `enabled` of false both leave out the referral action, while true includes it. A premium user never gets action 4. A completed session whose last page is results goes to session details, and an incomplete one starts the session.